The crop screen crashes on current Android versions as soon as it opens, because it asks for the shared theme preferences in a world-readable mode the platform no longer allows. It should open normally and keep saving crop-related settings for the keyboard.

In onCreate, CropActivity gets its prefsEditor from getSharedPreferences(ThemeSettings.preferencesName, Context.MODE_WORLD_READABLE). That mode has been deprecated for a long time. Newer Android releases throw when an app targeting them requests it, so the activity probably dies right after setContentView. The same preferences file is opened the same way in other places: the theme-change receivers, the language, dictionary, contact list and font screens, and the font and language adapters. Fixing only this screen would leave those crashing too.

I'm switching every opener of ThemeSettings.preferencesName to MODE_PRIVATE. Nothing in these call sites suggests another process reads the file, and the receivers and adapters run inside the app, so private storage keeps them sharing the data. I could version-check and keep the old mode on older devices, but that would only add a branch with no reader to serve it. Existing stored values stay in the same file name, so they should carry over. A test should start CropActivity under Robolectric without an exception, then confirm that values it writes can be read back through the same preferences name.